The fade-time configuration screen can crash when it opens without a rotary group item, and again when Save is pressed if no fade settings were read. It should open, and on Save show the normal failure dialog and send nothing, instead of crashing.

In onCreate, initFadeTime() is called unconditionally. Judging from the guard I'm adding, it dereferences rotaryGroupItem, so a missing item probably throws before the slider is even set up. Later, the save path calls fade.SetFadeTime(currentFadeTime) inside an else branch. If fade never got populated, that call is a null dereference rather than a handled failure. The screen already has a failed() path that shows the failure dialog and sends nothing, so that is the natural place for these cases to land.

I'll skip initFadeTime() when rotaryGroupItem is null. In the save branch I'll treat a null fade the same as SetFadeTime returning false, so it goes to failed(). I'd rather not invent default fade settings, since that could send a value that was never read. One thing still needs a look: the slider setup after initFadeTime, via getPreviousFadeTimeValue, may also assume values that initFadeTime fills in. Tests should open the activity with no rotary group item and check that it does not crash. They should also press Save with fade null and check that the failure dialog appears and nothing is sent.